The preference helpers open the shared "WARPATH_APP_PREF" file with a bare 0 as the mode argument, so a reader has to know or look up what 0 means. The mode should be written as the named Android constant across these helpers, with no change in behaviour.

In UserPrefs, getUserPref and setUserPref both call getSharedPreferences("WARPATH_APP_PREF", 0). The getter reads the Gson JSON under "WARPATH_USER_PREF", and the setter writes the whole User as one JSON string. HealthTipsPrefProvider opens the same file the same way, and it needs a comment to explain that 0 means private. The number works, but it is opaque. Context.MODE_PRIVATE is the constant Android defines for this value, so using it keeps the same mode while saying what it is.

I'll swap the literal for the constant in both UserPrefs methods and in both HealthTipsPrefProvider methods. That lets me drop the "Mode 0 is private" comment there and keep the note that an unset key reads as false. The file name and keys must stay exactly the same, because getUserPref reads what setUserPref writes. The other helpers that open this file probably need the same edit, and that still needs a look. A test should confirm that a User written with setUserPref comes back intact from getUserPref, and that the health-tips flag defaults to false until it is set.